Null-parameter checks in app.core are spread over a local Checks helper with several method names (checkNotNullParameter, checkParameter, notNullParam, throwOnNull). These calls should all use the standard Kotlin runtime check. That gives one consistent behavior and removes the dependency on the custom helper.

Today ObserveDoorAndKeyStatus.invoke guards its LifecycleOwner with Checks.checkNotNullParameter(owner, "owner"). It then observes the door LiveData with doorObserver and the BLE connect-status LiveData with dkObserver. Other classes call the same helper under different names, such as checkParameter, notNullParam and throwOnNull. That inconsistency is the problem: several spellings of what looks like one check. The standard form is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime these Lambda subclasses already depend on provides. I'd rather switch every call site to that than keep the wrapper and tidy its method names, because a wrapper adds nothing.

Here I add the Intrinsics import and swap the call, keeping the "owner" parameter name so failure messages still name the same argument. I assume the observation order and arguments stay as they are. I still need to confirm that none of the old Checks variants differed in exception type or message. Every other call site, and the H5Impl import of app.core.Checks, moves the same way. Checks can be deleted only once nothing references it. A test should pass null as the owner and assert an exception that names "owner", and it should check that a non-null owner still registers both observers.